The New For You feed sometimes stops loading entirely. After a short first page it can end up in a state where getCards never fetches again, and the loading flag can drop while a follow-up page request is still in flight. Feed loading should keep working reliably, and "loading" should be reported accurately.

Today getCards only proceeds when isLoading is false, a user exists, and shouldLoadMore is true. That last gate is probably what strands the feed: once shouldLoadMore goes false, nothing in this path fetches again, not even an invalidation refresh. The guard that follows already covers unwanted reloads. It skips the fetch when cards exist and invalidated is false. So I'll drop shouldLoadMore from the entry condition rather than add more logic to reset it.

In the success callback, a first load with one or two cards chains a second fetchFeedCards with beforeTimestampRes. Then isLoading is set to false unconditionally, so it clears while the chained request is still running. It also chains even when beforeTimestampRes is empty, which repeats a no-timestamp first load. I'll chain only when TextUtils.isEmpty(beforeTimestampRes) is false, and otherwise clear isLoading. The chained call's own callback then clears it when it finishes. A test should pin down that isLoading stays true during the chained fetch, that no chain happens on an empty timestamp, and that invalidation still reloads.